After billing generation runs for a contract whose status date is later than the generation date, that contract is selected again on the next run, so it can be billed twice. Once a contract has been billed up to its status date, it should stop being picked up.

Right now, when a contract is generated, `date_derniere_generation` is set to the current generation `date`, whatever `date_etat` is. The history message already says the contract is billed up to `date_etat`. The selection seems to use `date_etat>=date_derniere_generation`, and it probably only compares those two columns. So when `date_etat` is on or after `date`, the contract still matches and comes back on the next run. That is the double billing.

I won't change the selection query. Instead I'll store a last-generation date one day past `date_etat` when the contract is billed through that date. I parse `date_etat` with `AwtUtils.getCalendar`, add one day, and write it back with `AwtUtils.getDbDate`. I keep `date` when `date_etat` is already before it. The test `dateEtat.compareTo(date) < 0` is a string comparison, which is only valid if both use the same sortable DB date format; I need to check that. The day-plus-one also has to be right across month and year boundaries. A test should run generation twice with `date_etat` after `date` and confirm the contract isn't selected the second time. It should also check that a contract with `date_etat` before `date` still gets `date`.